CellPlacer reaches the floorplan by walking through the editor's graph panel and workspace in two places: when it checks whether a site is valid, and when it places a cell through the site mapper. The class should get the floorplan straight from the editor instead. That removes its dependence on the panel/workspace layout and keeps it in step with how other tools reach the floorplan.

In checkSiteValid, and again in the placement path after that check passes, CellPlacer builds the floorplan through the chain editor.getGraphPanel().getWorkspace().getFloorplan(). One use stores it as a Floorplan and the other as a PAFloorplan. The chain ties a placement tool to how the editor's panel and workspace are wired. It is also inconsistent with nearby code, which already calls getFloorplan() directly on a view, as ClockPropPanel and MethodologyTask do. I plan to call editor.getFloorplan() in both places.

I still need to check two things. First, that the editor's getFloorplan() returns the same object the workspace chain did. Second, that its return type can be assigned to PAFloorplan for the siteMapper.findPlacementForComponent call without a cast. Other callers elsewhere are moving to similar accessors, so they probably need the same review.

Behaviour should not change. The status text, the branching on targetSite.getKind().isBel(), and the siteMapper null check all stay the same. A test should place a cell on a valid BEL site and confirm that validation and placement both act on the editor's floorplan.